The publish settings dialog on the preview screen, like the other home and character screens, still compiles against old shared UI helpers. It imports the shadow, string lookup, click-debounce and test-tag helpers from the old packages, refers to `HomeStringIds`, and reads theme colors through `AppTheme.getColors()`. The shared helpers now live in new packages, home strings are exposed as `HomeStrings`, and theme colors are read as the `AppTheme.colors` property. This file needs to move over to those so it builds against the current shared modules. Its look and behavior must not change.

The dialog currently imports `commonShadow` from `shadow`, `getString` from `strings`, and `debounceClick` and `debugTestTag` from `modifiers`. It pulls string ids from `com.callelor.moment.home.HomeStringIds`, and every color comes from `AppTheme.getColors()`. That covers the menu container background, the header back arrow and title, the menu item icon filter and text, and the check and arrow icons. The shared modules have been reorganised, so these references need to match where things now live and what they are called.

The helpers move to `app.shadow.commonShadow`, `app.compose2.debounceClick` and `app.compose2.debugTestTag`, which is the same set of moves other screens make at the same time. `getString` is now reached as `app.util2.StringResources.getString`. It is still imported by name, so the call sites can stay as they are, as long as it keeps the same signature, which I should check.

For the strings object, I import `HomeStrings as HomeStringIds` and do not rename every usage. Two of the other touched files do the same, and the alias keeps the `HomeStringIds.xxx` references in this file unchanged. That only works if `HomeStrings` has the same member names. I need to check that every string id this dialog uses still exists there. `HomeDrawableIds` stays as it is.

The color change is mechanical. Each `AppTheme.getColors().x` becomes `AppTheme.colors.x` with the same field: `background` for the dialog panel and `textPrimary` everywhere else. No color value changes, so there should be no visual difference. I also leave `LayoutDimens`, `FullScreenDialog`, `AppLogEventBuilder`, `DismissEffect`, `ToastUtils2`, `AutoShareStore`, `UiConfigReader` and the `ShareChannel` import alone. Their packages aren't part of this move, and rewriting them would only add risk. The unchanged parts of this file, the menu layout and text, stay exactly as they are.

There isn't much logic here to test. The main check is that the module compiles. After that, a quick UI check should confirm three things. First, the settings panel still renders with its shadow, 24dp rounded corners and `background` color. Second, the test tags from `debugTestTag` are still present, so existing UI tests can find the nodes. Third, `debounceClick` still ignores rapid repeated taps on the menu rows. A screenshot test of the dialog against the current baseline would catch any color mix-up from the property switch.